The delayed result runnable only works when its loader is a TabletPreviewLoader. It hard-casts `source.loader` to that class and needs an explicit cast on the stored callback. Any other loader fails at runtime, and the runnable stays tied to one tablet-only class. Delivery should work with whichever loader owns the task. The existing guarantees stay: stale results are dropped, and the callback runs at most once.

In `run`, the runnable casts `source.loader` to `TabletPreviewLoader` three times: to take its `lock`, to call `isCurrentTask(source)`, and to clear `pendingTask`. It also casts `source.callback` to `Consumer`. This works only because the field types on the source are too loose. If a different loader is ever attached, the cast throws instead of delivering or dropping the result. The import of the tablet class is there only for these casts. I'd rather type the source's `loader` and `callback` fields properly, probably in the task or source class, which I still need to check, than keep the casts and add instanceof branches for each loader kind. With proper types the body reads the same, the import goes away, and the compiler checks the types instead of failing at runtime.

The logic itself stays as it is. The current-task check and the clearing of `callback`, `posted` and `pendingTask` stay under the loader lock. The callback is cleared before `accept`, so a re-post from inside the callback can't run it twice. A null `act` is still skipped. Tests should show three things: a superseded task's result is dropped, the current task's callback fires exactly once even if it re-posts, and `pendingTask` is null afterwards.